When the stored app language number falls outside the list of available languages (for example -1), opening an activity that sets up the locale fails instead of picking a language. The app should fall back to the first language in the list, English, and store its name, so that a bad or stale preference never breaks startup.

In BaseActivity, once LanguageItem.Companion.getLanguages() returns a non-empty list, I read getAppLanguageNumber() and check it against 0 and the list size. In range, I set the language name and apply the locale code from that entry. Otherwise the else branch fetches the list again and indexes it with the very same out-of-range number. That branch can only throw, probably an index out-of-bounds exception, so it never works. The comment above the check also describes this wrong, saying an outside index is simply not used.

The fix is to use index 0 in that branch, both for setAppLanguage and for applyLocale, and to update the comment to say the fallback is English. The list is known to be non-empty there, so index 0 always exists. I'm leaving the empty-list branch alone. I'm also not rewriting the stored number here, since the test only needs the name and locale. A test should store -1, start BVSM_MainBlogActivity, and then check that the default locale language is "en" and the stored language name is "English".